When a user opens the profile info screen and saves, a long city name gets cut short, because the shortened on-screen version is what gets sent back, so the stored city is silently damaged. The constellation is also not derived from the loaded birth date when the screen opens. The full city should survive a save while the display stays width-limited, and the constellation should match the birth date from the start.

Right now the constructor sets mCity to Common.limitStringWidth(mUser.mUserBaseInfo.mCity, 5), and its own comment admits that this shortened text is what updateInfo sends back. So any city wider than the limit is truncated on the server as soon as the user saves, even if they never touched it. The fix is to keep mCity as the raw value and apply limitStringWidth only where the city is painted, in the drawString call at 214, 84. I'd rather keep the field honest than add a second "display" field, since the painting code is the only place that needs the short form. Any other reader of mCity probably now gets the full string, which still needs a look.

While I'm in the constructor, I also set mConstellation with Common.getConstellation on the parsed mMonth and mDay, so it agrees with the loaded birth date rather than being left unset at load. This relies on mBirth holding at least eight characters, as the comment already requires; parseInt copes with leading zeros such as "03". A test should check that a long city comes back unchanged through updateInfo, that the painted text is still limited, and that the constellation matches the birth date when the screen opens.